The live-business network code wraps its protobuf replies in holder classes that are inconsistent. Some live in one package and some in a similar one, and the field holding the decoded reply has a different name in each (response79, response77, pbResp, pbResponse, response). The latest-live lookup is one of the callers affected. Every caller should read its reply the same way, from one consistent set of wrappers. Behaviour for success, errType 4, failures and an empty body must not change.

At present, onResponse handles errType 0 or 4 by checking that model.getResponseData() and its response79 field are non-null. It then takes the ResponseUserLatestLive from that field and shows the prompt whatever the rcode is. getLatestLive returns response79, or null when there is no body. Both paths depend on the older UserLatestLiveResponse wrapper and its numbered field. Other scenes and models (sync comments, live user info, manage user) are moving to one wrappers package with a uniform `response` field, so this scene has to follow.

The wrapper in the consolidated package has the same simple name as this scene, UserLatestLiveScene. Importing it would clash with the enclosing class, so I refer to it by its fully qualified name, as the other callers do, and I drop the old import. I keep the null checks and the errType 0/4 condition exactly as they are. The model's response type probably has to become the new wrapper for getResponseData() to compile, and that still needs a look where the model is declared. Other users of the removed class also need checking. A test should cover three cases. getLatestLive returns null when the model has no body. It returns the parsed reply when a body is present. With errType 4 and a reply that has a prompt, the prompt path is still taken.